Every screen that uses RefreshView has to cast its `mTextView` to TextView and its `flashView` to FlashTextView before it can set the refresh text. That clutters each `refresh()` and needs an extra import in every file. The refresh header's views should be usable directly, with their real types.

In this activity, `refresh()` casts `integral_record_refreshview.mTextView` to TextView to set "正在刷新". It casts `flashView` to FlashTextView to call `setShowText("正在为您刷新")`. It then sets `refresh_flag`, resets `pageIndex` to 1 and calls `getData()`. The FlashTextView import exists only for that cast. The root cause is probably that RefreshView declares these fields with a general type such as View, so every caller repeats the same casts. I plan to give those fields their concrete types in RefreshView and drop the casts and imports in all callers. I could add a setter on RefreshView for the refresh text instead, but keeping direct field access changes the many call sites least.

Many activities and fragments follow this exact pattern. Each needs the same edit, or it will carry redundant casts. Where the cast was the only use of FlashTextView, that import goes; I still need to check whether TextView is used elsewhere in each file. RefreshView's own code, and any layout it inflates, need a look to confirm the views really are those types. A test should pin down that `refresh()` still sets both texts, sets `refresh_flag`, resets `pageIndex` to 1 and calls `getData()`.